Several device tests repeat the same small helpers. The push test has its own private way of reading the notification counter that the app keeps in the cache folder. The push and answer tests both dig out the last broadcast by hand to check the badge update. The login-typing sequence and the step that opens the message store are copied in other places too. The wanted outcome is that these checks read the same in every test, that each piece of logic lives in one place, and that the tests say what they check without boilerplate.

PushTest has a private counter() that restores the serialized Mensagem from Device.CACHE under "count_notificacao" and returns getCountNotificacao(). AnswerTest does the same read inline. Both tests also fetch the application's getBroadcastIntents() through shadowOf and index size() - 1 to get the badge intent. In PushTest this happens twice: once for the count-of-2 badge, and once for the "Remover" case, where the last broadcast must carry badge_count 0. SettingsTest keeps a private type() helper and opens the "gestao_whats" database by hand. The same email/password/Entrar sequence appears in Device.logIn, LoginTest and AppStart.

I'll move counter(), lastBroadcast(), type() and store() up into DeviceTest. Every test already extends that class, so they can call the helpers without any qualifier. The login steps become Device.enter, because AppStart is not a DeviceTest and needs to use them too. In PushTest I'll drop the private counter() and, with it, the now-unused Mensagem and List imports. Both broadcast lookups will use lastBroadcast().

I could keep each helper local and just tidy it, but then every new test file would copy them again. A base-class helper keeps the cache key, the database name and the "last broadcast" rule in one spot. One edge case: lastBroadcast() still assumes at least one broadcast was sent, as the inline code did. An empty list still throws an out-of-range error, and that is acceptable as a test failure. Behaviour must stay the same. After the push, the badge is ACTION_BADGE_COUNT_UPDATE with count 2 and class name SplashAberturaActivity. After "Remover", the count is 0 and the count_notificacao file is gone. In AnswerTest the counter and badge are 3. Running the existing suites unchanged is the check.